The wealth screen still calls its toast and popup helpers through unclear names: single-letter toast methods, a bare show() on its dialogs, and a setter for the buy callback. These do not match the readable toast, popup and callback calls the rest of the app is moving to. I want this screen on that same vocabulary, with identical behaviour, so the purchase flow reads clearly and keeps compiling as the shared helpers change.

Today the activity wires the lazily built WealthBuyDialog through setBuyCallback, which submits via viewModel.financeSubmit. The order observer dismisses the loading dialog, binds the order and calls show(). The submit observer shows a success toast through ToastUtils.u and then reloads stats, marquee and products. On status 101 it calls show() on warmTipsDialog, and on any other failure it passes data.message to ToastUtils.v. Nobody can tell what u and v do without opening ToastUtils. Meanwhile HomeFragment and WealthVM are moving to showShort, showPopupWindow, dismiss and callback properties such as confirmCallback, so this screen is now the odd one out.

I'll use the popup's own showPopupWindow and the buyCallback property directly rather than adding local wrappers that would keep a second naming scheme alive. That assumes WealthBuyDialog exposes buyCallback as a settable property with the same two-argument shape, which I still need to check, along with warmTipsDialog's base type. The flow itself doesn't change. A null order still shows nothing, and the loading dialog is still dismissed before the buy dialog opens. A test should pin three things: success shows the toast and triggers all three reloads, status 101 opens the warm-tips popup, and any other status toasts the server message unchanged.